The nested payload type used for incoming push messages is called CampaignMessage. That name is misleading, because the payload carries message data generally and not only campaign details. The SDK should refer to it consistently as MessageData. ReadMessageService should accept and read back that type, so its API matches the services and activities around it.

Right now ReadMessageService imports BaseAction.CampaignMessage. Its static newIntent takes a @NonNull CampaignMessage and puts it into the intent as a Serializable extra under "com.landevan.locpush.MESSAGE_SPECIFICATIONS". When the intent is handled, the service reads that extra back and casts it to CampaignMessage, and it returns early if the intent or the message is null. The nested type is being renamed to MessageData across the SDK. Locpush, NotificationSender, NotificationRouter, MessageService and PopUpRichPageActivity move to it as well. This file has to follow or it won't compile.

The fix is a straight type swap in the import, in the newIntent signature and in the cast. I'm keeping the extra key string unchanged, and the null guards stay as they are. Because the key stays the same, any intent built through newIntent still round-trips. Other places that build this intent by hand, and any remaining references to the old name, still need a look. A test should check that newIntent stores a MessageData that the handler reads back intact.